The host list manager has three problems. Its Select All shortcut (Ctrl+A) should move to F2. The window position is saved even while the window is hidden, so a wrong location can be restored later. And when tags are deleted, some of them can stay in the event tables. The saved position should be right, and deleted tags should disappear.

The same saved-location branch exists in the preference dialog and the schedule configuration manager, and they get the same guard. Today the plain else branch writes getLocation() to PropertyManager under "hostListManager" whenever it runs, whether or not the window is showing. A hidden frame probably reports a stale or default position, and that value then gets restored next time. Guarding with isVisible() keeps the last real position. Select All moves from Ctrl+A to F2 with no modifier. Ctrl+A probably collides with the usual select-all inside text components, and a function key avoids that.

For tags, deletedTagList gathers names during the loop. From the new comment, I infer that names deleted after the last kept tag are probably never passed to removeTagFromTables. After the loop I call removeTagFromTables for every remaining entry, before both event tables are updated. I still need to check whether the loop clears deletedTagList after each flush; if it does not, earlier names would be removed twice. A test should delete the trailing tags and check they are gone from both tables.